Fragment-handling code in this package is typed against a local class called ViewModelOwner, not against the AndroidX Fragment type. FragmentStore's add and lookup methods, its active-holder bookkeeping, and the various owner, factory and store provider lambdas all take or return ViewModelOwner. Real fragments therefore cannot be passed through these APIs directly, and callers have to work around the mismatch. All of these places should accept and return androidx.fragment.app.Fragment, so the fragment store and view-model plumbing line up with the library type that fragments like ProfileFragment and HomeFragment actually are.

Right now FragmentStore works entirely in terms of ViewModelOwner. addFragment takes one and adds it to the added list. The contains check runs outside the lock, and only the add happens inside it. findFragment reads holder.fragment out of the active HashMap, and findFragmentRecursive walks the holders and compares str to fragment.who. addActive and removeActive read holder.fragment to get who and retainInstance. None of that logic depends on the local type beyond those fields, so I can retype the parameters, return values and locals to Fragment without changing behaviour. I am not fixing the unsynchronized contains check here. The point is only to switch the type.

The rename has to spread. FragmentStateHolder.fragment probably needs to become Fragment too. So do the owner fields and constructors of OwnerProvider, OwnerProducer, OwnerSupplier, ParentOwnerLambda, FactoryProvider, FactoryLambda, FactorySupplier, DefaultFactoryGetter, DefaultFactorySupplier and the StudyHistorySummaryFragment provider lambdas. The cast in TaskRunnable3's case 9 becomes a Fragment cast, and it still calls requireHost only when host is non-null. ProfileFragment assigns this to a Fragment local. I'm also moving its binding holder from SynchronizedLazyImpl to the Lazy interface via LazyKt.lazy, which keeps synchronized initialization but drops the dependence on the impl class. Every file needs the androidx.fragment.app.Fragment import. I still need to check whether any remaining references to ViewModelOwner exist elsewhere, or whether the class can go.

Casting through a shared base type would be the other way to do this, but it just hides the mismatch. Retyping gives compile-time checking. Tests should pin down that findFragment returns null for both an unknown key and a cleared holder, and that findFragmentRecursive finds a child fragment by who. They should also check that addActive keeps the first holder, and that removeActive on a retained fragment still drops it from the retained set.